Two cases in the splash screen and the app grid are handled badly today. A remote app-list response whose Video_cnt is not a number should leave the stored video size as it was rather than disrupt the load. Tapping a grid row that has no position yet should open nothing instead of launching the wrong store page. Both should be covered by the launch test.

The launch test already feeds SplashActivity a Json_Url for an unknown package and checks that the stored video URL and video size of 3 survive while a line is logged under the "sdsjidjsi" tag. I want the same guarantee when the entry's Video_cnt cannot be parsed. Probably the parsing code in loadData needs to catch the bad number, log it, and skip the update, so prefs.getVideosize() stays 3. In the test I swap the package name in Json_Url for "com.example.badcount", call loadData again, wait for a second log line under that tag, and assert that the size is still 3.

In the grid, a row's click handler should check its adapter position. A click that comes before layout can report no position, and that case should return early instead of indexing sdkAppDatalist. The test taps row 0 right after the row-1 tap and asserts that no activity starts. How the grid's adapter is wired still needs a look.